The share bottom sheet no longer builds against the current project. Its calls to the share helper and the toast helper use names those utilities do not match, and the chained click-listener setup after the null checks on findViewById does not reliably resolve to a View. The sheet needs to compile again and behave as before: sharing to a WeChat chat or to Moments, copying the link with a confirmation toast, and cancelling. The sibling bottom sheets using the same patterns need the same treatment.

In onCreate the dialog wires its four entries (WeChat session, WeChat timeline, copy link, cancel) by wrapping findViewById in Objects.requireNonNull and calling setOnClickListener on the result. Because findViewById is generic, the element type must be inferred through requireNonNull. Depending on the compiler, it may not land on View, so the method call on the result can fail. Giving requireNonNull an explicit View type argument pins it down without casts or extra locals. The other sheets (spec pick, pay password, red package, mix pay) use the identical pattern, so I am applying the same fix there rather than restructuring any of them.

The click handler calls ShareUtils.shareWebPage and SingleToast.show. The project's helpers probably go by shareWebpage and showToast (the spec sheet's showToastRes calls move to showToast as well). That is worth a quick check against the utilities before I rename. I am renaming only at the call sites. Adding aliases to the helpers would leave two spellings for the same thing. The arguments stay as they are: scene 0 for the chat, 1 for the timeline, and a string resource id for the copied-link toast.

Behaviour should not shift. imageBytes is still read at click time and may be null if no image has been set or loaded. When the clipboard service is null, the toast still shows and the dialog still dismisses. A test should confirm the sheet builds and inflates, that each entry dismisses the dialog, that the copy entry puts the URL on the clipboard and raises the success toast, and that the two WeChat entries pass scenes 0 and 1 respectively.